In the hotel list screen's filter and sort bottom sheet, every checkbox and radio button listener names its checked-state parameter with a single letter, `b`. In the sort radio listeners that parameter decides whether the sheet closes and the list reloads, and `if (b)` tells a reader nothing about what is being tested. The listeners should read clearly: the parameter should say it is the checked state, so the "only the newly checked radio acts" logic is obvious at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the five star-filter checkboxes (`chkStar1` through `chkStar5`) and the four sort radio buttons (`rdbPriceLH`, `rdbPriceHL`, `rdbStar15`, `rdbStar51`) each register an anonymous `CompoundButton.OnCheckedChangeListener`. Each one overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The checkbox listeners never read `b`. They dismiss `mBottomSheetDialog` and then check the state of all five checkboxes directly through `isChecked()`. The radio listeners do read it. Each one wraps its body in `if (b)`, and inside that it dismisses the sheet, sets `sortString` to the matching `Sort` value and calls `getNextPage(true)`.

The problem is only one of naming. A comment inside the first radio listener explains that checking one radio also unchecks the previous one and fires that button's listener with false, so only the newly checked button should act. The guard that enforces this is `if (b)`, which hides the meaning the comment has to supply. Calling the parameter `isChecked` makes the guard read like the comment. It also matches the name the Android framework probably uses for this callback, so anyone who knows the API recognises it.

I'm renaming the parameter in all nine listeners, not just the four that read it. In the checkbox listeners the parameter is unused, so the rename changes nothing there. Still, having one name across every override in this block is better than half `b` and half `isChecked`. I considered going further: folding the near-identical checkbox bodies into one shared listener instance, or using the parameter instead of re-reading `chkStarN.isChecked()`. I'm not doing either. The checkbox bodies differ in parts I'm not touching, and reading every box's state is what the "all unchecked" branch actually needs. A rename keeps this change impossible to get wrong. Restructuring is a separate decision.

There is one edge case to watch. Inside an anonymous inner class, a parameter named `isChecked` shadows nothing that matters. The checkbox bodies call `chkStar1.isChecked()` and similar as method calls on a qualified receiver. A local boolean with the same name doesn't interfere with method lookup, because Java keeps method and variable namespaces separate. An unqualified `isChecked()` call would also still resolve to the method. So the existing calls keep compiling and behaving the same. `compoundButton` keeps its name, and nothing outside these listeners refers to the parameter, so no other code has to change.

Each radio body renames both the declaration and the single use inside `if`. I need to make sure I don't miss one and leave a stale `b`. The compiler would catch that anyway as an unresolved symbol. The existing comments stay as they are. The "Any single toggle closes the sheet…" comment on the first checkbox and the radio unchecking comment are still accurate.

Since behaviour doesn't change, a test only needs to pin down what already holds. Checking a sort radio dismisses the sheet, sets `sortString` to the matching `Sort` constant and triggers `getNextPage(true)` exactly once. The radio that gets unchecked, whose listener fires with false, does nothing. Toggling any star checkbox dismisses the sheet. A quick manual pass through each sort option and a star toggle would confirm nothing has shifted.